The recycler adapters that build on the shared base adapter get their Context through an accessor called getContext3(). The name is unclear and says nothing about what the context is or where it comes from, so anyone writing or reading an adapter has to look into the base class to know what they are getting. I want that accessor to have a descriptive name, used the same way in every adapter (print list, week, problem, student info, history, expand student and the rest), with no change to how any list looks or behaves.

In the print list adapter's bind logic, every Context use goes through getContext3(). That covers the text colour set with setTextColorRes, the stage strings (canceled_print, create_complete, create_first, print_batches, create_waiting), and the branches on status 1, status 2 with its switch on type, and everything else. The other adapters follow the same pattern. WeekAdapter also loads a drawable through it, and ExpandStudentAdapter builds an Intent with it and calls startActivity on it. Nothing is broken. The problem is naming: the "3" suffix is unclear, and it invites confusion with other context getters.

I'm renaming the accessor in the base adapter to getAdapterContext() and updating every caller in the same pass. I considered replacing each call with holder.itemView.getContext(), since that is close to hand in the bind methods. I decided against it because it could return a different Context than the base class stores. A plain rename changes no behaviour. I'm also not keeping the old name as an alias. Having two names for one thing is what made this confusing in the first place, and a compile error is the quickest way to find any caller I miss. Once the base class is edited, I'll search the project for remaining getContext3 uses, including adapters declared as inner classes of activities such as PPrintListActivity and HousewrongHistoryActivity.

The logic in each branch stays exactly as it is. That includes the print list's status 2 switch, which sets stage text only for types 1 to 3. This is a rename only, so a successful build is the main check. Beyond that, a quick check of each status branch should confirm the same colours, strings, visibility and navigation as before.